SceneCourseLessonAdapter and the other list adapters refer to the RecyclerView adapter library through unclear one-letter names. That makes them hard to read and fragile to maintain. They should use the library's real, readable base adapter, view holder and bind-method names. Row behaviour must not change.

Right now SceneCourseLessonAdapter extends `f<SceneCourseLessonBean, g>` from `b.c.a.a.a` and overrides `a(g, SceneCourseLessonBean)` with an empty body. Each row therefore shows only what its layout holds. Nobody can tell from those names that `f` is the quick-adapter base class, `g` its view holder, and `a` the per-row bind hook. I'm switching to `BaseQuickAdapter`, `BaseViewHolder` and `convert` from `com.chad.library.adapter.base`. `convert` stays empty, since the bean still binds nothing.

I could keep the short names and only add comments, but every caller would still be calling `a(...)` and `c(...)`. So the whole set moves together. That covers Scene4Adapter, EvaluateRecordAdapter and the Recommend adapters, where `a` becomes `setText` or `getView`. It also covers SceneCourseLessonListActivity, which declares its adapter variable with the new types and attaches the listener with `setOnItemClickListener`. Other callers probably still need a look. `@Override` guards the `convert` signature. A test should confirm the list still inflates `item_scene_course_lesson` rows and that a click reaches LessonClickListener.